In the account management screen, three private helper methods have names that do not match what they do. applyBackgrounds sets up the title bar: the back icon, its click handler and the caption. checkRunningTask styles the action text and wires up the account ListView. applyThemeAndLanguage refreshes the account list, or closes the screen when the list is empty. Anyone reading onCreate, onActivityResult or the delete and switch paths is misled about what each call does. Please rename these so they describe what they do. Behaviour must not change.

Right now onCreate calls applyBackgrounds and then checkRunningTask after setting the content view. applyBackgrounds sets the tinted back drawable on leftIcon, attaches a click listener to leftLayout and sets captionTitle to the account management string. It applies no backgrounds, so the name is wrong. checkRunningTask sets the theme text colour on the action view and gets the listView. I see nothing in it about running tasks. applyThemeAndLanguage is the heavier one. Its own comment says that if the list is still empty the screen closes, so in practice it redraws or finishes the account list. It has nothing to do with theme or language.

The cause is simply names that no longer describe the bodies. Each method is private to this activity, and the file is the only code that changes. So a rename inside the file is enough, and no callers elsewhere should break. I will use initTitleBar and initListView for the two setup methods, because that is exactly what they prepare. For the third I will use showAccountList. It is called after a login returns, after a delete, after a successful switch that removes a non-current account, and when the login activity cancels with an empty list. "Show the list" covers all of those. The close-when-empty branch is a consequence of showing nothing, and the existing comment already explains it.

I could instead split applyThemeAndLanguage into a refresh part and a finish-if-empty part, or merge the two init methods into one. I will not. Splitting would change every call site and could change ordering around finish(). A pure rename keeps every body and call order the same. The call order in onCreate stays as it is: title bar, then list view, then the executor and service connection setup.

Every call to applyThemeAndLanguage has to move to showAccountList. That means the branch after starting or skipping the login activity, the "-1" account refresh in onActivityResult, the else branch inside the OK result case, the cancel-with-empty-list branch, the local delete path, and the switch-response path where a removed account that is not current only needs its stored data cleared. The comment in the cancel branch names the old method, so I will update it to match. Otherwise it would point to something that no longer exists. I should also search for any reflective or string-based reference to the old names. I don't expect one, but it still needs a look.

Since behaviour is meant to stay the same, tests should check that nothing changed. The title bar should still show the back icon and caption. The list should still render. Cancelling the first login with no accounts should still finish the activity. A "-1" account extra should still refresh rather than return. Deleting a non-current account should still refresh the list.